When downloading a photo over FTP fails partway, for example after connecting but before or during the transfer, the FTP connection can be left open. Failed downloads should always close their connection, so repeated failures do not leak sockets or server sessions.

Right now the download method creates its FTPClient inside the try block. Every failure, from DNS lookup to transfer, lands in a catch that logs through Timber and then returns false. Because the client is scoped to the try, nothing outside it can reach the client. So if an exception comes after connect succeeds, the client is never disconnected. The cleanup that does exist in the body probably runs only on the paths that get far enough to reach it.

I'll move the FTPClient construction just before the try and add a finally block that disconnects when isConnected is true. Its own exception is caught and logged, which keeps the method's contract of reporting false and never throwing. A finally block covers every exit path, including the early returns. That is better than scattering disconnect calls through the catch. If the body already disconnects on success, isConnected should then be false and the finally block does nothing, though that is worth confirming. A test should make the transfer throw after connecting, then assert that disconnect is called and the method returns false.